The QR code bitmap routine in the USB printer activity fills its pixel array with raw hex ARGB literals for black and white. That is hard to read next to the rest of the codebase, which is moving from magic numbers to named Android constants. The pixel colours should read as named constants, and the generated image must not change.

The loop goes over the BitMatrix row by row. For each set module it writes 0xff000000, and for each unset module it writes 0xffffffff, into pixels at index y * width + x. A later step turns that array into an ARGB_8888 bitmap. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. I want to use Color.BLACK and Color.WHITE from android.graphics.Color. Those are compile-time int constants with exactly these values, so the output is identical and the cost per pixel does not change. The import has to be added. I'm not switching to Color.argb or a lookup table, because that would add work for no gain.

Nothing else in this method has to change. The same cleanup of literals is going on elsewhere: MODE_PRIVATE, Toast.LENGTH_SHORT, View visibility constants. This edit stays separate from those. A test should check that a generated QR bitmap still has pure black and pure white pixels in the same positions as before.